The Robolectric tests lean on each other for shared screen helpers. BrowserTest, VideoPlayerTest and MyDownloadsTest all reach into TrendingTest, a test class in an unrelated package, to follow a started activity and to wait for a condition. BrowserTest also holds a text-finding view helper, and VideoPlayerTest keeps its own copy of the follow helper. As a result, test classes depend on one another, and copies of the same helper can drift apart. The helpers for moving between screens should live in one neutral place that any test can use. No test's behaviour should change.

Right now BrowserTest calls TrendingTest.follow to open MainActivity after tapping the Instagram button on DownloadActivity. It calls TrendingTest.waitFor for the file size, the tab count and the tab URL checks. It also declares a public static findText that recursively searches a view tree for a TextView whose text matches and returns null if none does. VideoPlayerTest keeps its own public static follow and borrows TrendingTest.waitFor for subtitle loading. MyDownloadsTest borrows TrendingTest.follow for four screen transitions. TrendingTest is in the All_VideoDownload_List.Activity package, so each of these tests imports a sibling test class from another package just to use utilities.

The underlying problem is that these helpers are not about trending at all. They are generic Robolectric navigation. follow idles the main looper, takes the next started intent, asserts its component class, builds the activity from that intent and idles again. waitFor loops up to 100 times, sleeping 50 ms and idling the main looper each time, then asserts the condition holds. Keeping them inside test classes couples unrelated suites. It also invites duplicates, which has already happened with follow in VideoPlayerTest.

I'll put all three helpers into a plain class named Screens in the base com.selrelio.photovideodownloadforinstagram package. Being plain means it has no runner and no tests. Each test imports the helpers statically. I considered an abstract base test class, but the tests already use different setup, and inheritance would force a single hierarchy onto them. Static imports keep the call sites short: follow(home, MainActivity.class), waitFor(...), findText(...). I am carrying the bodies over as they are. The 100 iterations, the 50 ms sleep and the null return from findText stay the same, so that timing and failure behaviour don't shift under the tests.

In BrowserTest I drop the TrendingTest import and the local findText. Since findText moves out, nothing left in the file needs ViewGroup, so that import goes too. TextView stays because the tab-count checks still use it. Every TrendingTest.waitFor and TrendingTest.follow call becomes the bare statically imported name. Any remaining caller of findText, which probably includes the download bottom sheet check, now resolves through the static import.

Other files have to follow the same pattern. VideoPlayerTest loses its own follow, along with its TrendingTest import, and switches to the static imports. MyDownloadsTest swaps TrendingTest.follow for follow. TrendingTest itself loses waitFor, its follow and the imports that only served them. Anything else that still referenced BrowserTest.findText or VideoPlayerTest.follow by class name would break. That probably means nothing, but I need to search the test tree for those qualified references before finishing.

This is a pure refactor, so no new test is needed. The check is that the existing suites compile and pass unchanged: BrowserTest's tab and download flows, VideoPlayerTest's online subtitle flow, MyDownloadsTest's navigation and TrendingTest. A passing run means the moved helpers behave exactly as before, including follow's assertion on the expected class name and waitFor's final assertTrue.